The Unsplash picker's search test bypasses the real UI. It flips search mode on and calls the search helper directly, so it never checks that the toolbar's search icon and a submitted query actually start a search. It also never checks back-press behaviour. Back should first leave search mode and bring the recent photos list back, and only a second back should close the screen. The test should drive search as a user does and pin down this exit behaviour, so regressions in either show up.

Right now searchShowsTheMatchingPhotos waits for the first recent page, calls activity.setSearchMode(true), and then calls UnsplashActivity.searchUnsplash(activity, "sunset") directly. That checks the paging fields and the result ids, but it skips the toolbar's SearchView. If the search-button click or the query-submit listener stopped setting searchMode or stopped firing a request, the test would still pass. I want to go through the widget instead. I'll find androidx.appcompat.R.id.search_button inside activity.searchView, click it, and call setQuery("sunset", true) so the submit path runs. Then I'll assert searchMode is true before waiting for results. The existing assertions on the ids p1 and p4, searchPage 2 and lastSearchPage 1 stay as they are.

I'm also adding back handling to the same test, since it already leaves the activity in search mode. After onBackPressed, searchMode should be false and the activity should not be finishing. binding.recyclerRecent should be VISIBLE again, which shows that recent photos come back rather than an empty screen. If the activity doesn't intercept back in search mode yet, that needs a look in the activity itself. It should be a small guard before the default back behaviour.

Driving a real SearchView and its expand behaviour under Robolectric probably needs real layout and drawing. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same way the other picker tests are set up. The test also needs imports for assertFalse, View and GraphicsMode. searchView, searchMode and binding must be reachable from the test, and that is worth checking.